The adapter test class covers only some of the app's list screens: labels, gifts, professions, messages, invites and media. Several other lists have no tests at all. These are the hobby chips, the checkbox labels with their cap, the grade and lightning-tag pickers, order messages, help messages and help rows, the conversation list and the image pager. Their selection limits, status text and navigation can break without anyone noticing. I want tests that pin down what each of these lists shows and how it reacts to taps, including the ones held in a ListView or ViewPager.

Today the test class drives each adapter through the `ListHost` helper. It shows the adapter in a RecyclerView inside an activity, reads text from a row, clicks a row and collects reported events in `h.events`. The existing cases check labels, gifts, professions, messages, invites and media, and they stop there. Many other adapters in the same package are untested: `YOPEscheatReflectingAdapter`, `YOPSemicivilizedHabdalahAdapter`, `YOPLinctusTeemlessAdapter`, `YOPMarageEuphemiaAmphoricAdapter`, `YOPHelicedDiamorphineAdapter`, `YOPRacialErgophileAdapter`, `YOPOverloadPennateHomeownerAdapter`, `YOPVarletBiographizeAdapter` and `YOPLoverboyMisapprehendAcriticalAdapter`. So is the conversation adapter `YOPTorrefyMarmorealDishpanEx` in the msg package. I want to extend this class rather than start a new one, because `ListHost` already handles the RecyclerView cases.

Several of these adapters keep their selection state in static lists on other classes rather than in the adapter. These are `YOPSoleusTransvestPeddlingPopwindows.chenck`, `YOPStinkingMattessActivity.labelboolean`, and `classStatic_beans` and `lightingLableBeans` on `YOPAppositiveAllegorizeHobohemiaActivity`. There is also `YOPCapsidIronizeActivity.beanOrderMsgCheckBeans`. Each test must seed that static state itself before showing the adapter, or it will pick up whatever an earlier test left there. I'll add a small helper that builds `YOPExtirpateLignoseNodalStatic_bean` flags from booleans. A second helper wraps a JSON `TextMessage` with an extra into a `Message`. A third reads the next started activity's class name, plus its `url` and `title` extras when they are present.

The selection caps are the edge cases worth covering. For the checkbox labels I seed four labels as already chosen and tap the fifth. I expect the toast "最多选择4个标签", the fifth box to stay unchecked and its static flag to stay false. Tapping a chosen label should clear its flag and report its position. I call `setPressed(true)` before `performClick()`, probably because the adapter tells real taps apart from programmatic `setChecked` calls by checking `isPressed`. The lightning tags work the same way with three chosen. A fourth tap should show "最多选择三个标签" and leave that tag unchecked. Tapping a chosen tag releases it and reports it. For the hobby chips, the chosen chip's text is #333333 and the others are #666666.

The order-message adapter decides "进行中" or "已结束" from `create_time`. I use the current time for the open order and a date in 2020 for the closed one, and assert the status text for both. I also check the composed skill text "王者[线上]", the price "10.0钻", and the room label "房间[点单]K歌房". Then I click the ended row first and the open row second. Only the open row's extra should reach the listener. Help messages should start `YOPCalvinismTibetanComposeActivity` with the message's url and title. Both help-row adapters should open `YOPRejecterIslamizeInstantialActivity`.

Two adapters don't fit `ListHost`. The conversation adapter backs a ListView, and the image adapter backs a ViewPager. Rather than widening `ListHost`, I build those views directly in the test, set them as the content view, and measure and lay them out at 1080 by 1920. For the conversations I check three things: the first row's content starts with the name and the message, its unread badge shows "2", and the second row, which has no unread messages, hides its unread view. For the pager I check that both views are attached to it, side by side at left offsets 0 and 1080.

These cases don't touch production code. The only other edit is the class comment, which should mention help lists and the ListView and ViewPager hosts. The new imports cover the Robolectric shadows, the beans, and the activities the adapters reference.